In the edit-schedule screen, each period shows up several times on the day view. The week view asks for events month by month and keeps every answer, so all periods get drawn more than once. Each period should be drawn exactly once.

Right now onMonthChange in EditScheduleActivity returns the whole events list for any year and month it is given. The doc comment says that is fine because min and max date pin the view to one day. But the WeekView library asks for the previous, current and next month and keeps all three answers, so the same events get merged in repeatedly and each period is drawn more than once. I could return the list only for the month that matches the pinned date. Filtering by each event's own start time is simpler, though, and doesn't depend on knowing which month is displayed. So I keep an event only when its startTime year equals newYear and its Calendar.MONTH plus one equals newMonth, since newMonth is one-based and Calendar months are zero-based. That also makes the outdated doc comment about returning the same list for every month something to revisit.

WeekFragment has the same bug and needs the same filter. Tests that call onMonthChange(0, 0) would now get an empty list, so they should pass the real year and month. A test should count how many times a period's name is actually drawn (native graphics) and confirm each period appears once.